The profile editing screen's code is hard to follow and risky to change. The photo chooser is reached through classes and methods with unclear one-letter names, so it is hard to tell what picks an image, what clears old files and what restores state. API responses are matched by bare numbers, and the edit result key and list row index are literals. The small-thumbnail field's name looks like a typo of the thumbnail field. I want this screen to read in terms of what it does, with no change in behaviour, so future fixes are safe.

Right now EditInfoActivity implements com.b.a.a.k and holds a com.b.a.a.l as mediaChooser. takePhoto builds one with type 291 and pickFromGallery with 294. Each calls a(this) to register the listener and a() to start choosing and get back a path. takePhoto also calls d() first. resumeMediaChooser calls a(mediaPath), onActivityResult hands data on through a(requestCode, data), and the callbacks come back as a(com.b.a.a.e) and b(String). So four different a overloads do four unrelated jobs, and nothing at the call site says which is which. The request callbacks switch on 13, 14 and 22, which are the user detail fetch, the detail update and the upload token request. The generic edit result is read under the literal "result".

The cause is only naming, so the fix is to say the same calls by readable names. The chooser surface matches the image chooser library's ImageChooserManager, ChosenImage and ImageChooserListener, so I type against those. The mapping is: setImageChooserListener for listener registration, choose to start and return the path, clearOldFiles for the extra call in takePhoto, reinitialize for restore, submit for forwarding the result, and onImageChosen and onError for the callbacks. The request ids become ApiClient.USER_DETAIL, UPDATE_USER_DETAIL and UPLOAD_TOKEN. I still need to look at ApiClient to confirm these hold 13, 14 and 22. If any differs, a response would quietly fall through the switch. The same goes for CommonEditActivity.RESULT_KEY: it has to be "result", or edited values would stop coming back. populateData's 0 becomes PORTRAIT_INDEX, which MediaChosenTask already uses for the same row, so it is probably 0. That is worth checking too.

Another option would be to leave the odd names and add comments. But comments drift, and the call sites would still hide which overload runs, so naming the types and methods properly is better. The chooser type values 291 and 294 I leave as they are for now. They are also compared in onActivityResult, and changing them is a separate decision.

thumbsPath becomes smallThumbPath, because next to thumbPath it reads like a typo. The bundle key stays "thumbs" in onSaveInstanceState and in the restore path. That way state saved by an older build and restored after process death still resolves. The other bundle keys stay as they are too, including media_path, orig, thumb and activity_result_over.

Other code has to follow. MediaChosenTask takes the media as a constructor argument and writes the activity's fields, so its parameter type becomes ChosenImage and it must write smallThumbPath. MediaChooserErrorTask is probably fine, since it only takes a String, but I'll check. The paired field and callback renames in LoginStandardFragment, SettingsFragment and HomeFragment follow the same idea, and those need their constants and resource ids checked the same way.

For tests, the main thing to pin down is that behaviour is unchanged. Each response id still reaches its branch: user detail fills the list, an update response saves the portrait URL and nickname, and an upload token response uploads thumbPath. An edit result under the result key updates the matching row and sends the field update. Picking or taking a photo, rotating during the chooser, and coming back should still restore mediaPath, the three image paths and activityResultOver, and the portrait row should show the chosen thumbnail.